The element names of the check-results XML format are written as string literals in more than one place. The writer spells "checkresults", "checklist", "check", "errordescription" and the rest in its own code, and the file reader spells them again in its own. The customer and XSLT report builders do the same for their tags. If one side changes a name, or has a typo, files written by one part no longer load in the other, and nothing catches it. Each tag name should be defined once and shared by readers and writers. The file format must not change.

Right now the reader that loads check results from a file finds every element by a literal name. getRootNodeFromFile looks for a "checkresults" child of the Document. The top-level loader looks for "attributes", "checklist" and "summary", and inside the summary it looks for "attributes" again. loadCheckList first checks that its node is named "checklist", throws KMException 5209 if not, and then loads only the "check" children. loadCheck reads "checknumber", "passed", "severity", "analysis", "problemdescription", "recommendation", "applicability", "executionerror", "errordescription" and "attributes". The writer builds the same tree from its own copies of these strings, so the two sides agree only because someone typed them the same way twice.

The cause is plain duplication. Most of the pairs happen to match word for word. The one to watch is the error text: its element is "errordescription", but the setter is setExecutionErrorDescription. Whatever shared name I give it has to keep the string "errordescription", or older files lose that field without any error.

I'll take the names from one shared tag interface. In this class I refer to its constants in qualified form, for example XMLTagsIfc.CHECKLIST_TAG, XMLTagsIfc.CHECK_NUMBER_TAG and XMLTagsIfc.EXECUTION_ERROR_DESCRIPTION_TAG, instead of implementing the interface. Qualified names show at each call site that the value is a shared format name and not a local string, and they avoid pulling a set of inherited constants into a class hierarchy that also has XMLCheckResults as a parent. The writer of check results needs the same substitution in createDOM, getCheckListElement and getCheckElement, so both ends of the round trip read from one definition. XMLCustomerReport and XSLTReportImpl already get unqualified names such as MAIN_TAG, NAME_TAG and MAIN_REPORT_TAG through interfaces they implement. I'll move their literals onto those names as well, but their constants are a separate set from the check-results tags, since "customer" and "icreport" are each called a main tag in their own context.

The change has to keep behaviour exactly the same. Every constant must hold the same string it replaces, with the same lowercase spelling and no underscores where the old literal had none. The customer report's "company_name" and "serial_number" keep their underscores. The control flow in this file does not change. An absent number still becomes -1, an absent boolean still becomes false, and text like " 5" still throws NumberFormatException. Text fields are set only when present, whitespace text nodes between checks are still skipped, and a root element with any other name still gives null. The comment in getRootNodeFromFile that says "checkresults" stays accurate only while MAIN_TAG keeps that value, so I'll leave it as it is and check the constant's value.

Whether the shared tag interface already holds all of these names with the right values, or needs some of them added, still needs a look before I build. Any other class that reads or writes these formats with literals should probably move over at the same time, so the repetition doesn't just shift somewhere else.

A test should write a CheckImpl with every field set, including an execution error with a description, through the XML writer. It should then read the file back with the reader and check that each field comes back unchanged, and likewise for the summary attributes and top-level attributes. A second case should compare the serialized XML with a fixture captured before this change, so the element names are fixed as literals and not through the constants. A third should confirm that a document whose root has another name, or a checklist node with the wrong name, still fails in the same way as now.